The OpCamera camera unit has three robustness problems. Asking for supported zoom crashes when the device reports no zoom-ratio range. An open that fails on the path returning -401 leaves the device held. And callers waiting on camera open are released before the device info and mode handler are ready, so they can act on a half-initialized camera. The camera should degrade cleanly in each case rather than crash, leak, or race.

In getSupportedZoom I read the ZOOM_RATIO range from mLogicDeviceInfo and index straight into it for the log line and for maxZoom. A null or empty list throws right there. I'll check for null or empty first, log a warning, and return an empty float array. Callers probably already treat a zero-length result as "no zoom", but I still need to check that. On the open path that returns -401, the listener gets onError(-428, "11") and the method returns without releasing anything. A device that is half open stays held, and the next open probably fails. I'll call releaseDevice() before returning -401. I still need to check that releaseDevice copes with whatever partial state exists at that point.

In onCameraOpened, mOpenLock.open() runs right after mCameraDevice is assigned, before getCameraDeviceInfo and the mode-handler selection. A thread blocked on the lock can wake up, see mModeHandler as null or stale, and use it. Moving the open after the if/else chain that builds mModeHandler closes that window. I keep the !mSwitchCameraInternally guard, because internal switches release waiters later, after preview restarts. Tests should cover three things: a null range and an empty range each return an empty array without throwing, the -401 path releases the device, and a waiter unblocked by mOpenLock sees a non-null mModeHandler for each mode.